The SDK has two names for one log facility: SdkLog is only a thin subclass of Logger, and callers such as BrowserActivity use Logger directly. That is confusing to maintain. Make SdkLog the one real SDK log, and have every caller use it with no change in what gets logged.

Right now SdkLog just extends Logger, and the code under this package imports Logger for calls like Logger.error(e) in the IOException catch and the onKeyDown fallback in BrowserActivity. Two names for the same behaviour make it unclear which one new code should use. I could go the other way and drop SdkLog in favour of Logger. But the old SdkLog doc comment says it is the name SdkAPI uses, so probably some external callers depend on it. So I'll make SdkLog the standalone class. It gets the enabled flag, init, debug and info gated on enabled, error(tag, msg), and error(Exception), which logs through android.util.Log under the tag "gamecenter".

Then every caller switches its import and its calls from Logger to SdkLog. That covers BrowserActivity, BrowserDialog, HttpClient, ApiClient, CacheManager, the util classes and others. I still need to look at whether Logger itself should remain for anything, and then grep for leftover references. A test should check that debug is silent when enabled is false, and that error(Exception) logs either way.